Applying a cart percentage manual discount can crash when no child or distribute actions were added. In that branch the code assumes the first child action exists, so an empty list makes evaluation fail. The discount should still apply its total adjustment rather than erroring.

In the branch of CartPercentageManualRuleDiscountAction that computes totalAdj, the code may call clearDistributeAction() when cumulative pricing is enabled on the YPMRuleEngineState and the target is the highest or lowest price. It then unconditionally reads getChildActions().get(0), cast to BasePricingAction, to collect targeted items. The comment claims the list always has an entry, but it only does when child or distribute actions were added. Probably the clear call, or a cart where nothing qualifies, can leave it empty, and get(0) then throws.

I'll guard the lookup with an isEmpty() check and skip adding targeted items when there are none, while still calling setAdjustmentToApply(totalAdj) so the adjustment is recorded. I'm not inventing fallback targets, because an empty target set is the honest result. I'll fix the comment to match. A test should run this path with no child actions and check that nothing throws and the adjustment is set. A second test with child actions should confirm the targeted items still come from the first one.